The report and support call sites are inconsistent. The same completion callbacks are named onRequestSent/onRequestFailure in one view model and onSucceed/onFailed in another. The bike argument is called `vehicle` in one place. These names should match across the report flows so every caller reads and calls them the same way.

In BikeFoundViewModel the ticket is built with `vehicle = bikeId.toString()`. The Zendesk send passes `onRequestSent` and `onRequestFailure`. SelectSubCategoriesViewModel calls what is probably the same send API with `onSucceed` and `onFailed`. Each site uses its own vocabulary, so every time someone reads a flow they have to map one name to another. The request factory already talks about a bike id everywhere (`form.bikeId`). So `bikeId` is the right name for the ticket argument. I'm settling on `onSuccess` and `onError` for the callbacks. The intent accessors and help sheet parameters get the same kind of tidy-up.

Named arguments make every caller depend on the parameter names. Any other call sites of these functions, including ones I haven't opened yet, still need a look so the build keeps compiling. The callback bodies stay exactly as they are. Images are cleared before Event.Success is emitted, and on failure an error event is emitted and the images stay. A test should check that a successful send emits Success after clearing the images, and that a failure emits Error and leaves the images in place.